The navigation handler that backs the home screen's back, delete-list and pick-task actions fails to compile. It refers to the session, list and task types by names that now exist only as Kotlin aliases. It should build again and route exactly as before.

Today the action casts its payload three times. In the "controls"/"end" back route it casts to FocusSession and sets str to "timer" when the payload is non-null. In case 2 it casts to ListItem before calling deleteList with false. In the default branch it casts to FocusTask, then sets it current on homeViewModel and saves it through taskStore. Those three names are now declared as Kotlin typealiases of FocusClock, ListChoice and TaskChoice. Java cannot see typealiases, so this class no longer resolves them.

I could add real Java-visible classes under the old names, but that would split one type into two. Instead I cast to the underlying classes. The aliases point at the same classes, so the casts, the null check and which branch is taken stay the same. The comment still says FocusTask, which is acceptable because the alias means the same class. Other Java callers probably need the same fix; RestTimerJob is one. Tests should pin down three things: back from "controls"/"end" goes to "timer" only when a session payload is present, deleting a list passes false, and picking a task both saves it and makes it current.